ExerciseEvent messages are posted and handled using bare integer codes 0, 1, 2 and 3. Readers of StudyV4Fragment, the other study fragments, BookStudyActivity and ContentDownloadHelper have to remember that 2 shows the loading dialog, 3 hides it and 0 means go back. Each code should have a readable name so intent is clear at every post and every handler.

Right now StudyV4Fragment posts ExerciseEvent(context, 3) 10 ms after a refresh. In the paid-chapter dialog it posts 3 and then 0, and the comment there talks about "code 3" and "code 0". BookStudyActivity switches on 0 to 3: 0 calls onBackPressed, 1 leaves the HTML exercise, and 2 and 3 are passed to contentDownloadHelper. Any other code throws. ContentDownloadHelper shows the dialog on 2 and hides it on 3 unless a download is running. Nothing ties these numbers together, so one wrong literal fails silently or hits the throw.

I'll give ExerciseEvent named constants (BACKPRESS, BACKPRESS_EXERCISE, SHOW_LOADING, HIDE_LOADING). Because they are compile-time constants they can still be used as switch case labels. I'm choosing this over an enum so the int constructor and getEvent stay as they are, and the values must not change. Every post site needs updating, including V1, V6 and BookOpenStudyHelper, and so do the comments that mention numbers. Behaviour should stay identical. A test should check that each constant keeps its old value and that the activity's dispatch still routes each one as before.